Setting the condensation parameters and then syncing the heating page silently undoes the condensation change on the battery. Heating and condensation share one block of 24 words starting at 0x2320, and a heating sync sends the whole block again. The condensation words it sends are not the ones last written. A user who sets condensation to 46.0 and then adjusts heating loses the 46.0 without any warning. Whatever was last written should survive a later sync of the other page, and the page should keep showing it. The write-config tests should cover this sequence and run reliably alongside the main screen's poller.

In the adapter's condensation branch, after a successful write, `lastValue` is rebuilt as the cached copy of the block. The loop takes only 7 words from `byteValue`, starting at offset 7. That is 28 hex chars after the 6-char prefix. It then appends `bleData47` from char 34. But the frame that actually goes out carries all 24 words. So the cache gets only the first 7 words patched in and keeps the old condensation words from the stale tail. The next heating sync builds its frame from that cache and writes the old condensation values back over whatever the condensation page set. That is why 0x232d, word 13 of the block, reverts.

The smallest correct fix is to rebuild the cache from everything that was sent. I will loop over all 24 words and resume the tail at char 6 + 96 = 102, with a comment giving that arithmetic so the offsets are not mismatched again. Re-reading the block from the battery after each write would also fix it, but it adds traffic and timing. Patching the cache separately per page would spread the offset bookkeeping further. Copying exactly what went out keeps the cache equal to what the battery now holds. I still need to check that `byteValue` really holds all 24 words at those offsets on this path and that `bleData47` is always at least 102 chars long there.

The test for this extends the existing capacity/heating scenario. It enters 46.0 on the condensation page (page 3, 0) and syncs, then checks that register 0x232d is 860. Next it syncs the heating page (page 2, 0) with no edits. Finally it checks that 0x232d is still 860 and that the condensation page still reads "46.0". Without the fix, the second assertion fails.

The test helpers need work too. A frame over 20 bytes goes out in pieces 100 ms apart, and a poll query written between the pieces garbles the frame on the link. So `sync` should first wait for a poll query, passing time in 10 ms steps up to 2000 ms, and only then tap the button. That puts the write in the quiet window after a query. The settings test's `confirm` needs the same wait before it presses the positive button. I will move the poll-filtering into a `writesSince(before)` helper. The entry-error case can then assert that no write frames arrived, instead of that nothing at all arrived, because polls can legitimately land in that window. `sync` will include the write list in its size assertion message. `latestDialogTitle` and `latestTitle` should return a placeholder when no dialog was shown, so a failure reads as a title mismatch rather than a null pointer.

While I am in the read-back test, I will also assert that the progress bar ends up INVISIBLE once the reads are in, next to the existing check that `isSyncConfig` is cleared. One small unrelated cleanup in the unstarted-screens test replaces a raw `Class[]` array with `List.of(...)` to avoid the unchecked-conversion warning.